The mapper that turns an ad's load result and show outcome into the request, impression and show event payload no longer fits the current load-result model or the event DTOs. It still reads the result's old instance fields, hands show results to the instance mapper, wraps the waterfall info in an id, and fills constructors with argument names those DTOs no longer declare, so the module does not build and these events cannot be sent. The payload should again be built from today's load result and serialize with the DTOs' current fields, keeping existing behaviour around winners and request-only data.

Today the mapper sends the waterfall instance list only for MatchedRequest and UnmatchedRequest events and null for every other event type. It sends a waterfall index only when there is no winner instance. It uses the winner as the replacement instance, or the result's own loaded instance when there is no winner. It then assembles a Waterfall3 together with show details, sequence-rule info, losses, stats and custom properties. The trouble is that every input it leans on has moved. InstanceDtoMapper.toDtos now takes a list of LoadResultRaw through a parameter called shows, so the named sources argument no longer matches. The result exposes adapterInstancePosition and winningInstance instead of firstInstanceIndex and loadedInstance. The constructors of ShowDetailsDto, the sequence-rule DTO and Waterfall3 use different parameter names.

I want to keep the existing branching exactly as it is and only rewire the data sources and argument names. Pass internal.instances positionally to toDtos. Take the index from adapterInstancePosition. Fall back to winningInstance when there is no winner. Hand internal.waterfallInfo over directly instead of building a ProviderId from its id, since that field now expects the info object itself. Renaming the named arguments to timeToShow, timeToClose, error, minValueRatio, idx and the new Waterfall3 names keeps the call sites readable, and a mismatched slot would still fail to compile. I could have switched to positional arguments to dodge future renames, but with this many same-typed nullable fields that would invite silent swaps.

The three constants need care. Waterfall3 no longer has currency, eCPM or extraInstancesType slots. The closest fields are waterfallResultType, extraInstances and extraInstanceType, and I fill them with AppDefaults.BASIC, an empty list of ShowInfoDto and AppDefaults.FAST. The local names currency and ecpm then no longer describe what they carry, and it is unclear whether BASIC is the right result type for every event. Both points need a follow-up look rather than a guess now.

Several edge cases matter. With a winner present, waterfallPosition must stay null. With neither a winner nor a winningInstance, winningInstance in the DTO must be null rather than throw. Non-request events must still omit the waterfall list. The instance mapper now derives latency from a success's own latency or a failure's latency, so an instance that is neither reports no latency. Outside this mapper, callers that build the internal result probably need checking, since the event dispatcher is being reduced and now keys off hasAdapterInstance. The ShowDetailsDto and Waterfall3 serialized names should also be confirmed against the backend's expectations.

A test should cover both paths. It should map a request event and a show event and check that the instance list appears only for the request types. It should pin that the position is present only without a winner, and that the replacement falls back to the result's winningInstance. The show details should carry timeToShow, timeToClose and the error under their new fields. It should also assert the extra-instances list is empty and the waterfall info passes through unchanged.